On the home tab, a pending app message event is re-sent every time the screen resumes, so the same message fires repeatedly. Downloads that finish while the tab is stopped also never report completion. The event should fire only once, and background download completions should still be delivered.

Right now onResume calls appMessageEvent?.post() but never clears the field. Any non-null event is reposted on every resume, not just the first. I'll copy it into a local, set appMessageEvent to null, and then post the local copy. Clearing before posting means that if posting leads to a new event being assigned, that new one survives for the next resume and is not wiped. The userId check for requesting the device list stays as it is.

onStop calls Aria.download(this).unRegister(), so a download that completes while the scene is in the background never reaches onTaskComplete. I'll stop unregistering in onStop and rely on release in onDestroy. I still need to check that onDestroy really unregisters, or the listener will leak. I also need to check that onTaskComplete doesn't touch views that are invalid while the scene is stopped. Tests should cover two things: two resumes post the event exactly once, and a completion after onStop still calls onTaskComplete.